The Impact/HSBC login help screen does not build against the shared login code and the help fragment as they stand, so the Impact and HSBC flavours cannot be compiled or tested. The screen should build again and keep its behaviour. Its primary and secondary help actions should still work, including the bold, enlarged title dialog. Demo-login toasts and dialogs should still go through the shared demo login logic. This matters because the flavour tests, including the login help flow, cannot run until the screen compiles.

The activity implements `DemoLoginLogic.UIProvider`, and that Java interface declares `activity()` as a plain method, not a `getActivity()` getter. Kotlin therefore gives no `activity` property for it. `showToast` and `onCreateDialog` pass the bare name `activity`, which does not resolve. Both need to call `activity()` explicitly. The shared `onCreateDialog` returns null, so the fallback to `super.onCreateDialog` still decides which dialog is shown.

Inside the anonymous `OnImpactLoginHelpFragmentListener`, the dialog builder is handed `context`. An Activity has no `context` property in Kotlin, and the anonymous object has none either. I could reach for `baseContext` or `applicationContext`, but an application context is wrong for a dialog because it needs a themed Activity window. The explicit `this@ImpactLoginHelpActivity` gives the dialog the activity's theme and avoids resolving against the anonymous object. The fragment's listener is probably a Kotlin `var` property, which explains why `setListener(...)` fails from Kotlin. I'll assign `fragment.listener` instead. It still needs to happen in both the fresh and the restored branch, so a fragment recreated after a configuration change gets its listener back.

Elsewhere, I still need to check that the fragment really exposes `listener` as a settable property of that interface type. The `hsbcMainAppIntent` local copy stays as it is, because the property is a mutable var and can't be smart-cast. A Robolectric test in the flavour suite should open the login help screen under the HSBC flavour. It should trigger the secondary action and check that a dialog appears showing the styled title and the dismiss button. It should also check that the primary action starts the expected intent.